MainActivity works but is hard to read and easy to break. Leave reasons go to analytics as bare strings that duplicate what PsnGaHelper already defines. The accessibility handler gets a raw number instead of a named click action. Some names are cryptic or misleading: a local variable is named like a field, a parameter is called "apuItem", and the helpers that convert display coordinates to scene coordinates have abbreviated names. The class should read clearly and use shared definitions, while behaving exactly as it does now: the same analytics values, the same accessibility calls and the same animation positions.

Today MainActivity reports why the user left by calling PsnGaHelper.pushLeaveReason with inline literals: "OTHER" from onStop when mIsClosing is false, "USERLEAVEHINT" from the user-leave-hint path, and "BACK" when leaving the root through handleBack. PsnGaHelper already exposes public LEAVE_ACTION_* constants such as LEAVE_ACTION_USERLEAVEHINT, and the app-launch path inside the helper already uses its own constants. Keeping literals here means a typo or a later rename in the helper would quietly split the analytics data. I will use the helper's constants. Before relying on LEAVE_ACTION_OTHER and LEAVE_ACTION_BACK, I still need to check that they exist and hold exactly "OTHER" and "BACK", so the values sent do not change.

Both the onClick and onBack callbacks call getAccessibility().performAction(16). The number 16 is Android's AccessibilityNodeInfo.ACTION_CLICK, so importing that class and using the named constant makes the intent obvious at no cost. I prefer this to a private constant in this class, because the framework name is the one a reader will recognise.

The naming problems are local. Inside createAndAddMainView, the anonymous Control is held in a local called mControl, which reads like a field. I am renaming it to control. The onClick parameter apuItem has an unclear name, so I am calling it item. That branch also casts apuItem to AppItem a second time when calling pushLeaveReasonApp, even though appItem already holds that cast. I will pass appItem instead, which also makes it match the pushScreenFromItem call on the next line. The coordinate helpers fromD2iSX and fromD2iSY are hard to decode. Their Javadoc already says they translate display coordinates into scene coordinates, and there is an existing fromDisplayToSceneCoordinates for rectangles. So I am renaming them to fromDisplayToSceneX and fromDisplayToSceneY and updating the three call sites in the open-animation setup. Both helpers are private, so no other class depends on these names.

Two small simplifications come with this. In onSceneCreated, the code fetches mSceneView.getScene() twice, once into a local s and once again to add the child, even though the callback already receives the scene as a parameter. The listener is registered on mSceneView.getScene(), so the parameter is very probably the same object. Using it directly removes the extra lookups and the throwaway local. If I found the scene could be swapped between registration and callback, I would reconsider, but nothing in this class suggests that. The decor-frame method assigns the converted Rect back to r and then returns it, which can become a single return.

I am deliberately not touching behaviour. The mIsClosing ordering stays as it is: it is set before finish() so onStop does not also push OTHER. The rounding in the coordinate conversion stays, as do the animation gap and the target-position logic. The same kind of tidying is happening in the sibling classes, including fixing the misspelled Google Play constant inside PsnGaHelper. That constant is only used inside the helper, so MainActivity does not need to follow it.

Tests should pin down that the observable behaviour is identical. Pressing back at the root still pushes "BACK". A user-leave hint still pushes "USERLEAVEHINT". Stopping without either still pushes "OTHER". Clicking an item or going back still issues a click action to the scene's accessibility handler. The open animation still starts from the same scene coordinates for a given source rectangle. A quick check that the converted X and Y values match the old results for a few display points would catch any slip in the renamed helpers.